In the native ad adapter, the image branch that uses the ad info's image URL captures width and height in locals with a stray "1" suffix, finalWidth1 and finalHeight1. The names should be plain and clear. Behavior must stay exactly the same.

When the callback's ad info has a non-empty image URL, the adapter copies height and width into effectively-final locals so the anonymous WMImage can return them from getWidth and getHeight. The suffixed names suggest they were copied from another branch that already used the same names. In Java, two sibling branches may each declare a local with the same name, because each declaration is scoped to its own block. So the suffix is probably unnecessary. I still need to check that no enclosing scope already declares finalWidth or finalHeight, since Java rejects shadowing a local in an outer scope.

I'll rename both locals to finalWidth and finalHeight and update the two getters that read them. The copies themselves stay. The anonymous class still can't capture width and height directly if those are reassigned earlier in the method. The values returned don't change, so there is nothing new to test beyond the code compiling. A check that getWidth and getHeight match the computed dimensions would cover it.